The home URL list adapter still decides whether to open the tire order screen by comparing the banner's action ID against a bare 1008. Nothing explains what that number means, and it can drift from the action codes defined elsewhere. Use the named code instead.

Right now, when a banner item is tapped, the adapter builds an Intent for WebViewActivity. If bean.getActionID() equals 1008, it swaps the target to TireOrderActivity and sets no urlString extra. Otherwise it checks whether the active URL starts with "MobileCenter". The literal 1008 is a magic number. DPActivityCode already holds the app's action codes, and StarZoneActivity is getting the same treatment, where 1019 becomes DPActivityCode.Headline. So I want to compare against DPActivityCode.SearchOrder, which means importing DPActivityCode here.

I could route this through DPActivityCode.loadActivity the way StarZoneActivity does for its other codes. That would change how the Intent is built and started, though, and it would break the fall-through to the MobileCenter and web view branches. I'm keeping the control flow as it is and only swapping the constant. I still need to confirm that SearchOrder really equals 1008. If it doesn't, the branch silently changes. The existing comment still names 1008, which is fine as long as the values match. A test should check that an action ID of 1008 still opens TireOrderActivity, and that other IDs still reach the URL branches.